PinActivity uses bare magic numbers: -1 as the Snackbar duration for the restricted live-quiz message, and 1 as the request code checked in onActivityResult. Replace them with named values so readers can see their meaning and comments no longer have to explain them.

In the 'L' branch, PinActivity shows a Snackbar when repo.checkLiveQuizRestriction(realPinCode) is true. It passes -1 as the duration, and a comment has to say that this means Snackbar.LENGTH_SHORT. onActivityResult calls finish() when resultCode is RESULT_OK and requestCode == 1, and its comment again just restates the literal. I'll use Snackbar.LENGTH_SHORT directly, since that is the same value and needs no explanation. For the request code I'll introduce a named REQUEST_CODE_SCANNER, probably in the companion object. Then I'll reword both comments so they describe intent rather than decode numbers.

The request code must match whatever value startActivityForResult uses when launching the scanner. That call site elsewhere in the class probably also passes 1, so it has to switch to the same constant, or the finish path silently stops working. The value should stay 1 so behaviour does not change. A test should check that a RESULT_OK result with the scanner request code finishes the activity, and that other request codes or results leave it open.